The toolbar class is hard to read because of its names. The step-button getter is spelled getstepButton, unlike every other getter. The build and simulate handlers keep the file name in a variable called s and the extension-less path in FileName2. The build handler also creates a FileName2 it never uses. The find/replace handler calls its freshly made caret oldCaret and casts a frame it could pass straight through. Please give these clear, consistent names, with the getter as getStepButton, and drop the dead code. Toolbar behaviour must stay exactly the same.

Right now the toolbar's button getters are mostly camel-cased: getBuildButton, getStartSimulateButton, getStopSimulateButton. The step button is the odd one out with getstepButton. initialize calls it, and code outside the class calls it too, for example SimulateJobsTest, which clicks frame.getPToolBar().getstepButton(). Inside the action handlers the names don't say what the values are. In both the build and simulate listeners, s holds the file name from editorPane.list.get(activeFileIndex).getFileName(). The simulate handler puts the path with its last extension cut off into FileName2 and passes it to SimulatorFrame. The build handler declares its own FileName2 = new String() and never reads it.

The find/replace handler creates a new DefaultCaret subclass that hides itself on focusLost. It copies the current caret's blink rate, installs it with text.setCaret, and still calls it oldCaret, which is the reverse of what it is. The same handler also casts callerFrame to PFrame into a local named frame only to pass it to FindReplace.getSharedInstance. The menu bar already passes its callerFrame to that method with no cast, so the toolbar's callerFrame is probably a PFrame as well and the cast adds nothing. I still need to check the field's declared type before I drop the cast.

So the work is renaming and removing dead code, with no change in logic. The caret becomes caret. In both listeners s becomes fileName. In the simulate listener FileName2 becomes basePath, because it is the full path without its extension, not a file name, and the comment that mentions it gets the new name. The unused FileName2 in the build handler goes, and so do the PFrame local and cast. I'll write the empty-string starts as "" instead of new String(). getstepButton becomes getStepButton. I'm not adding an old-name alias: this is an internal GUI class, and a second name would keep the inconsistency alive.

The extension-stripping loops need care. The build loop scans fileName forward and keeps the last '.' index in x. The simulate loop scans path backwards. Both depend on the x != 0 check. I'll rename only the variables inside these loops and leave the indices and conditions exactly as they are, so names like "prog.v1.asm" and paths with no dot come out the same as before. The asmLexer.assemble calls, the breakpoint lists and the success == 1 check before SimulatorFrame is built stay the same apart from the renamed argument.

Since getStepButton is public, every caller of the old name has to change in the same pass, or the build breaks. That includes the call in initialize and the test that clicks the step button, and I'll search the project for any other uses. Around the same time the menu bar, editor pane and GUI controller are getting similar cleanups (recentProjectsjMenu, konsolHeight, mc_indexs, the yes variables, p). The menu bar's find/replace action also switches from the literal "__EndOfLine__" to DefaultEditorKit.EndOfLineStringProperty, which the toolbar already uses. This toolbar work fits in with those.

For tests, the main thing is that the project compiles and the existing simulation test still passes through getStepButton. That test clicks step, waits for the program counter to reach 2 and checks that data memory at 0x20 now reads 1. That shows the renamed getter returns the same wired button. A check that build and simulate still pass the same name and path to assemble, and the same base path to SimulatorFrame, would confirm the renamed locals changed nothing.